The treatment sync reads the server payload through fields whose names have nothing to do with what they hold. The treatment's sync id comes from `name`, the archive marker from `startedAt`, the farrowing flag from `active`, steps from `groups`, and translation locales from an attachment's `id`. Nobody can check this code against the treatment API by reading it, and any change to the shared payload classes can quietly break the mapping. The sync should read each value under the name the treatment API uses for it, and import exactly as it does now.

Right now `TreatmentSyncTask` walks `response.items` as `Farm` objects. It takes the sync id from `apiTreatment.name` and treats empty `groups` or a non-null `startedAt` as "delete locally, don't import". It fills the treatment flags from `active`, `nursery`, `locked`, `archived` and `shared`, and the plannable parity bounds from a `PigGroupSummary` called `contract`. Translations are `Attachment`s that use `id` as the locale, `url` as the name, `content` as the description and `createdAt` as the sync version. Steps are `Group`s matched on `count`. Step drugs are `Measurement`s whose `unit` holds the drug sync id, with `valid` and `value` holding optional and quantity prefill. Observation sync ids come from `aliases`. The inline comments and the column names passed to `setValue` are the only things that tie any of these names to its meaning.

The cause seems to be that a few general-purpose API holder classes are reused for payloads they weren't named for. Their field names describe some other entity, so every read here is a translation the reader has to do in their head. Another comment would not fix that. The holders need fields named for the treatment payload: `id`, `steps`, `archivedAt`, `farrowing`, `finisher`, `breeding`, `precautionary`, `plannableReminderInterval`, `plannableEvent`, `plannableOptions`, `updatedAt`, `translations` and `observationIds` on the treatment. Translations need `locale`, `name`, `description` and `updatedAt`, steps need `position` and `drugs`, and step drugs need `drugId`, `position`, `optional` and `quantityPrefill`. The class names `Farm`, `Group` and `Measurement` are still odd, but renaming those touches far more code, so I'm limiting this to field access.

Behaviour must not move. The control flow stays as it is. An empty step list or a non-null archive timestamp still deletes the persisted treatment and skips the import. Null `plannableOptions` still gives null parity bounds. `isNew` is still read before saving. Translations are still matched on treatment and locale and updated in place. Steps and drugs are still matched by position, and nothing absent from the payload is removed. A step drug with no drug sync id is still skipped. When a drug is missing locally it is still fetched. A `JSONException` or `IOException` still breaks out of `importTreatment`, and the rows already saved for that treatment stay. The IOException message keeps its "Drug '…' cannot be downloaded" wording, now built from `drugId`. Unknown observations still only add a warning.

The risky part is the decoders. Whether the renamed fields are filled from the same JSON keys as before depends on how the `Attachment`, `Group`, `Measurement` and `Farm` decoders are written, and that still needs a look. If a decoder fills fields by position or shares keys between types, a rename could swap two values silently. This matters most for `Attachment`, which is shared: the survey form sync already reads `locale`, `name`, `instructions` and `updatedAt` from it. So the decoder must fill `description` alongside `instructions` without disturbing them.

Other code has to follow. The drug fallback now goes through `DrugSync.saveDrug` rather than `DrugSyncTask.createDrug`, so that class and its callers need updating. The survey form sync moves to `Attachment` for its translations, reads `plannable`, `plannableReminderInterval` and `plannableEvent`, and uses `updatedAt` as the sync version. The pig sample sync switches its record type and reads `pigId`. Any other user of the renamed fields should be found by compiling. The comment here about "no groups" still says groups, and that's harmless.

A test should feed a realistic treatment JSON through the sync and check several things: the local treatment is found by `id`, each flag and plannable value lands in its column, and translations are keyed by locale with name, description and version filled. Steps and drugs should match by position, with drug optional and prefill set. It should also cover an archived treatment and one with no steps being deleted, a failed drug download abandoning only that treatment, and the survey form translations still getting their instructions.